Two null pointer crashes in the single-document view need fixing. Passing a null view state to the view-state setter crashes even though the code just above already checks for null, for example when the view is cleared or torn down. Rendering the drawing cache crashes when the display matrix is not yet available. Both paths should skip the work that needs the missing object.

The view-state setter stores the new value and registers this view as an observer only when `mViewState` is non-null. Right after that null check, though, it calls `mViewState.setScreenWidthAndHeight(getMeasuredWidth(), getMeasuredHeight())` with no check. So clearing the state with null throws before the document view, drawing view and gesture listener receive it. I'll move that call inside the existing null-check block. The downstream `setViewState`/`setState` calls still run with null, and each of those probably needs a look to confirm it tolerates null. In the drawing-cache path, the centering translation dereferences `displayMatrix`, which can be null, probably before layout. I'll guard only that translation. The frame-padding translation still uses `mViewState` unguarded, so that path still assumes a non-null view state.

An alternative is to return early when the matrix is null. That would change the cache output, though. I'll keep the rest of the drawing and just skip the centering offset. Tests should check two things. First, `setViewState(null)` does not throw and still hands null to the child views. Second, building the cache with no display matrix produces a bitmap translated only by half the frame padding.